The page-view unit test has grown beyond what the page view itself does. Besides checking that a page opens at its size and draws its text, it also calls the core directly to search, to authenticate a password and to save a highlight. None of that goes through the screens a reader actually uses, so it can pass while the viewer's search, password prompt or markup flow is broken. Those behaviours should be checked at the viewer level instead. This test should go back to covering only how a single page is laid out and rendered.

Right now the page-view test builds small PDFs with PDFBox through `makePdf`, which can also protect the document with a password. It runs four tests. `pagesOpenAtTheirSizeAndRenderTheirInk` measures the A5-landscape page, checks dark pixels in the top half and a blank bottom half, and reads back the text "beta". It also asserts `core.countPages()` equals 3. The other three tests call `MuPDFCore` directly. One builds a `SearchTaskResult` by hand from `core.searchPage`. One calls `needsPassword` and `authenticatePassword`. One selects text on the view, calls `markupSelection(AcceptMode.Highlight)`, saves, and reopens the file with `Loader` to find a `PDAnnotationHighlight` over the line.

The problem is where these checks sit. Searching, unlocking and marking up are things a user does through the viewer activity: typing in a search box, entering a password in a prompt, choosing a markup action. Building a `SearchTaskResult` by hand skips the code that really builds it. Calling `authenticatePassword` directly skips the prompt and what the viewer does after a wrong entry. So these tests prove the core works but not that the feature works. They also make the page-view test depend on things it does not own.

The viewer test is being reshaped to drive the real activity. Its imports now include `EditText`, `EditorInfo`, `MotionEvent`, `ShadowPopupMenu`, `InputCommonBottomSheet`, `Loader`, `InvalidPasswordException` and `PDAnnotationInk`. So the search, password and saved-markup cases probably belong there, written in terms of user input. I'd rather move them than keep both. Keeping thin core-level copies here alongside UI-level ones would double the upkeep and add little coverage. The page-view test keeps a job of its own: one page, fitted to a width, with its ink and its text layer.

Once those tests leave, the rest of this file can shrink. `makePdf` no longer needs the `password` parameter or the `doc.protect` branch. Nothing here opens an encrypted file any more. The imports that only those tests used go too: `RectF`, `AcceptMode`, `SearchTaskResult`, `Loader`, `AccessPermission`, `StandardProtectionPolicy`, `PDAnnotationHighlight` and `assertFalse`. The `countPages` assertion in the rendering test also comes out. It says nothing about how a page view is sized or drawn, and the page being requested by index already shows the document opened.

There are edge cases to carry over. The old highlight test ran twice, once without a password and once with "pw1". It checked that the saved file still needs a password and that the annotation lies over the text line. Whatever replaces it should keep both points: saving a markup must not drop the encryption, and the mark must land where the user made it. The old search test also covered a word that does not appear anywhere (result -1) and case-insensitive matches ("one Word"). These are worth keeping at the viewer level if the search flow there can express them. That still needs a look when writing those tests.

What this test must still pin down after the trim: the second page (A5 landscape) fitted to 400 px keeps its shape. It shows dark pixels in its top half and none in the bottom half. Its text layer holds exactly "beta". I'll run the trimmed file and the viewer test together, so nothing about search, passwords or saved markup is left without a check once it moves.